The current user's profile is reached from EbuyApp in many different ways across the app: instance, instance(), f(), getUser(), getUserInfo(), userInfo(), mallInfo(), getMallInfo(), currentUser(). That makes it unclear which one is the real source of user data and hard to keep consistent. Every screen should read the logged-in user's fields through one uniform accessor, with no change in what is displayed or requested.

In the share-shop screen, the code reads copylink, nick, mallSign and userHeadIcourl from EbuyApp.instance. Other screens reach the same kinds of data through f(), getUserInfo(), mallInfo() and similar names. I want one accessor, EbuyApp.user, to be the single way to get the current user's fields, and every call site moved onto it. I would rather unify on a property named for what it returns than keep "instance", which reads like the Application object and hides that these are user fields. Here it is only a rename of the receiver. The logic stays as it is. The copy still happens only when copylink is non-empty, and the QR-with-avatar branch still depends on mallSign being non-empty. I keep the redundant null checks and the `!!` on mallSign because the emptiness check already rules out null, and changing them is outside this cleanup.

Other files need the same swap: the other share-shop file, wallet detail, big-pan list, big-pan no-award, set-up, skin settings, recharge, coupons, goods list and goods manager. I also need to check that EbuyApp.user exposes every field used, including nick, jfMallId, mallName, jfSkin, copylink, mallSign and userHeadIcourl, with the same types. jfMallId matters most, because callers call toString() or toInt() on it. A test should check that the title shows the user's nick and that the copy only happens for a non-empty link.